Some work, such as reporting that a story was shown, reads the current access token and acts on it later. Nothing checks at the moment of acting that the same session is still current. If a logout, refresh or account switch happens in between, the work runs against a different session or none. Such work should run only while the session it started with is still current, and never after its coroutine is cancelled.

TokenManager already ties a token to a revision. Under refreshMutex, one function hands out a TokenWithExpiry whose expiresAt field holds the session revision, not a time, and only if the stored token is still the fresh one. The function that ends a session also accepts a handed-out value only if its revision is still current. A caller like StoryShownReporter has no public way to get that pair, or to check it again right before acting. I will expose currentAuth(), which wraps expiringToken(this); the reason for that odd argument is unclear. The new typealias AuthRecord gives this value a name that fits how StoryShownReporter uses it.

For the check itself, I will add execute(auth, action). It takes refreshMutex, so the revision comparison and the action cannot be split by a refresh or logout, assuming those take the same lock (probably, but worth checking). It returns null if revision differs from auth.expiresAt or if getToken() is null. The action is deliberately not a suspend function, because it runs while holding a non-reentrant Mutex and must not call back into locking TokenManager methods. I call ensureActive after acquiring the lock, so a caller cancelled while waiting does not run. StoryShownReporter probably needs updating to use this.

Tests should pin down:
- the action runs and its result is returned when nothing changed;
- null is returned, with no run, after logout or a revision bump;
- nothing runs for a cancelled caller.